The curved text is drawn in the wrong place whenever the view is not at the top-left of its parent. After the text changes, the old words stay on screen beside the new ones. Styled text such as bold spans can crash the draw. The text should arc over the view's own middle and show only the current text.

Right now onDraw works out the arc centre as half the width and height plus getLeft() and getTop(). The canvas passed to onDraw already uses the view's own coordinates, so adding the parent offset pushes the arc away by the view's position. It ends up off-centre, or clipped entirely when the view sits well inside a layout. The fix is to use cX and cY as they are. Translating the canvas back would only hide the mistake.

myArc is a field that gets addArc on every draw and is never cleared. Each redraw, and above all each text change, piles another arc onto the path, and drawTextOnPath runs along all of them. I'll reset it before adding the arc. The cast (String) getText() fails for a SpannableString, so toString() is needed. The test should lay the view out away from the origin and check that the arc's ends follow the view's own centre. It should then set a bold "Go" and check that only the new, shorter arc gets drawn.